The "work/{id}" route in the venue's pulse routes does not behave like a real section page. Today it shows only the radar event of that id, and only if the routes' shared list happens to hold that event from when it was opened. Otherwise the page is blank. It also ignores the venue's access state, so there is no loading, error or no-access handling. Opening "work/{id}" should show the section of that id behind the venue's access check: the section's screen when allowed, and a no-access notice when not. That way deep links and taps from the radar always land somewhere meaningful.

The route body in PulseRoute handles four kinds for the current venue, read from ScreenState.venueId. Kinds 0 and 1 are the pulse screen on its "today" and "radar" tabs, and kind 2 is a single day. For kind 3, "work/{id}", it reads the "id" argument and walks the ArrayList it was constructed with, casting each item to RadarEvent and keeping the matching one. If it finds one, it calls PulseDashboardKt.showMetricRow, and otherwise it renders nothing.

That list is the root of the problem. The page can only show something the caller already put into the shared list, so reaching "work/{id}" any other way gives an empty screen. Nothing on this path consults the venue's access state either.

I want kind 3 to go through NavScreensKt.renderAccessState, which already handles the session's loading, failure and no-venue states. It gets a remembered composable built from an AccessGate of kind 1. That gate carries the id, the screen state, the host's NavController (navigation.controller) and the shell's tabs, and it picks between the section's screen and a no-access notice. I considered keeping the list lookup and wrapping it in an access check. That would keep the dependence on whatever was tapped earlier, so I am dropping the lookup entirely.

The fourth constructor field therefore changes meaning: it becomes the shell's tabs, not the event list, and I rename it to match. RouteAction for kinds 0–2 still wants a list, so for now I hand it a fresh ArrayList instead of the shared one. Whether anything reads that list probably still needs a look.

This needs matching changes elsewhere:
- renderAccessState must accept a ComposableLambda3 as its content, because rememberLambda yields one.
- RecomposeLambda's kind 3 must store and cast ComposableLambda3 so the restart path still compiles.
- AccessGate kind 0 needs the radar-event callback (TabSelectAction kind 2), which navigates to "work/" plus the event id.
- AccessGate kind 0 also needs a tabBar entry that forwards to showDayPage.

Every caller that constructs PulseRoute must now pass the tabs rather than an events list.

Edge cases to check:
- An id that matches no section should give the gate's no-access or fallback notice, not a crash.
- A session that is still loading, or that belongs to no venue, should show renderAccessState's own states before the gate runs at all.

A test should pin down that rendering kind 3 for an arbitrary id no longer depends on any prior list content. It should also check that a user without access sees the notice while one with access sees the section, and that tapping a radar event navigates to "work/{id}" with that event's id.